The error callback is split across two names. Fragments override onError2, while BaseView's default onError forwards to onError2, and BaseActivity carries a shim that does the same. This makes error handling confusing to follow and easy to override wrongly. There should be a single error callback, onError, that every view implements.

Today BaseView declares onError2 as the abstract sink, with a default onError that calls it and a default onFailure that calls onError. BaseFragment implements onError2. It hides loading and toasts only on IOException. This fragment overrides onError2, calls super, hides loading, and steps the page back when a load-more fails. BaseActivity overrides onError2 only to call its own onError. Two names for one thing is the whole problem. Someone overriding onError in a fragment would bypass the base handling in onError2, which is probably how the extra indirection causes mistakes.

I'd rather collapse to onError than keep onError2 as the sink, because onError is the name presenters already call and BaseActivity already implements. So in this fragment I rename the override and its super call to onError. I also update the click-handler comment that says loading is hidden in onError2. The other fragments, WXEntryActivity, BaseFragment, BaseActivity's shim and the BaseView interface change in step. Any remaining onError2 reference would then fail to compile, which is the check I want. A test should pin down two things: a failed load-more still decrements the page, and onFailure still reaches the fragment's onError.